In ImageHelper, several methods name their inputs `png`, even though they accept any decoded bitmap or any encoded image bytes, not only PNG data. This misleads readers into thinking the helpers are format-specific. One example is the comment in the byte-array `resizeBitmap` that says "png must decode to a bitmap". The parameter names should say what the arguments really are, so callers and maintainers understand that the resize and create helpers work on any image. Behaviour and signatures seen by callers must stay exactly as they are.

Right now the two `resizeBitmap` overloads and the private `createBitmap` all call their image argument `png`. The Bitmap overload reads width and height from it, builds a `Matrix` with separate `scaleW` and `scaleH` values, and passes it to `createBitmap`. That wraps `Bitmap.createBitmap` in a `SoftReference` and returns `softBm.get()`. The byte-array overload sends `png` to `getPhoto` and then works on the resulting `photo`. Nothing in any of these bodies relies on PNG, so the name simply misdescribes the input.

The fix is a rename only. In the two Bitmap-taking methods I call the argument `bitmap`. In the byte-array overload I call it `imageData`, and I update its comment to use the new name while keeping the point that a null `photo` throws at `getWidth`. I leave `PWidth` and `PHeight` as they are, even though their capitalisation is unusual. Renaming them would widen the change past the misleading format hint, and their meaning is already clear. Java parameter names are not part of the call signature, so no caller has to change. I also keep the same name within each method, which avoids shadowing or mixing up with the local `photo`.

There are no new edge cases to handle. The null-decode hazard and the soft-reference return stay the same, since I am not changing behaviour here. Any existing tests that resize a Bitmap or byte array to a target size should still pass unchanged. A test only needs to confirm that both overloads produce the requested dimensions, for example 200x100 scaled to 50x50.